GCM registration in RegisterTask calls Play Services through unclear short names (a.a, gmsClient.a) instead of the library's documented API. These are hard to read and tie the code to one particular build of the library. Registration should call the public GoogleCloudMessaging API instead.

RegisterTask gets its client with a.a(home.context), but only when home.gmsClient is null, so later runs reuse the stored client. It then fetches the ID with gmsClient.a("YOUR_GCM_SENDER_ID"). If that call does not throw IOException, it stores the ID via storeRegistrationId. The class name, the import and both method names are unclear. I can't tell from them what the code does, and they only resolve against one specific build of the library. The documented equivalents are GoogleCloudMessaging.getInstance and register, and I'll use those. The null check, the reuse and the IOException path stay as they are.

This can't be done in this file alone. Home declares gmsClient with the same unclear type and fills it the same way. It also checks Play Services with unclear calls against a bare 0. All of that has to move to GoogleCloudMessaging, GooglePlayServicesUtil and ConnectionResult.SUCCESS at the same time, or the field type won't match. Other files probably use the same names and still need checking. A test should show that a successful register stores and reports the ID. It should also show that an IOException leaves the ID unstored.